The module-level setup and the two method bodies in the EZModelerCfg configuration class contain clutter. After each import, local temporaries are set back to null. The bases array is copied into a second variable for no reason. The results of the super __init__ and customize calls are stored in locals that are cleared right away. None of this changes behaviour, but it makes the class harder to read and review. The code should state plainly what it does. Import order, the names bound, the "_super" alias, the class name "EZModelerCfg" and the base calls must all behave exactly as they do today.

Right now the module body imports xputil from core.common and EZMPluginCfg from velreRia.ezm_ezmplugin_cfg. It binds "_super" to EZMPluginCfg, builds a one-element bases array from "_super", and calls Py.makeClass with the name "EZModelerCfg". Along the way it nulls out xputilNames, xputilImport, pluginCfgNames, pluginCfgImport, superClass and baseClass. It also aliases bases as classBases and nulls that alias after makeClass. In __init__ and customizeBody, the results of invoking "__init__" and "customize" on the "_super" global are held in superInitResult and superCustomizeResult, then immediately set to null. These are all locals in short methods, so clearing them buys nothing. The Python objects stay alive anyway through the frame's locals and the class.

I'll delete the null assignments and pass bases straight to Py.makeClass. The two super calls become plain expression statements whose results are discarded. I considered inlining the imports further, as another cfg module does with importFrom(...)[0]. I'll leave the named arrays and results in place, though, because the comment about xputil sits on that code. The existing comments stay: the ones on the "_super" lookup, on the class name having to remain "EZModelerCfg", and on the base __init__ running first. They still describe the behaviour accurately. The frame.setline calls stay too, so line numbers in tracebacks don't shift.

The edge cases are about order. The base __init__ must still run before the attribute assignments from line 20 onward. The base customize must still run before the printed message. Both calls must still resolve "_super" through getglobal at call time. A test should load the module and check several things: EZModelerCfg exists with EZMPluginCfg as its base, xputil and _super are bound, and the class reports the name "EZModelerCfg". Constructing an instance and calling customize should show the base methods are invoked first. Sibling cfg modules are getting the same tidy-up, but nothing here depends on them.